The stream-info listener for the Audio273939 screen stores its owning screen and captured audio item in fields named `this$0` and `val$item`. These names are unclear and out of step with the surrounding code. Give the fields plain, descriptive names, with no change in behaviour.

Today `Audio273939_StreamInfoListener` keeps the owning `Audio273939` in `this$0` and the `AudioItem` in `val$item`. `onError` writes the message into the screen's `lastBadHtml` only for codes -3 and -1 and ignores every other code. `onStreamInfo` passes the captured item and the stream info to `showTrackInfo`. The field names say nothing about their role, so I rename them `screen` and `item`. I also rename the constructor parameter to `screen` and assign through `this.screen`, so it does not shadow the field silently. I keep the name `screen` rather than `owner`, because the sibling Audio273939 helpers (TrackInfoListener, TrackInfoFallback, TrackInfoFailure) and the other screens' stream-info listeners get the same rename. The Audio273938 classes already use `owner` and only lose their synthetic markers.

The fields are package-private, so other classes in the package could read `this$0` or `val$item` directly. I still need to search for such uses before renaming. No test should detect a difference: codes -3 and -1 still set `lastBadHtml`, other codes still leave it alone, and `showTrackInfo` still receives the item passed at construction.